The download list screen is out of step with the rest of the fragments being moved to the standard support Fragment API. It still gets its host activity and resources through the short calls m() and n(), whose meaning is unclear. Its info icons still read tooltip text from the old policy details list. Its device id still comes from the old helper. The screen should behave as before: same tabs, network message, spinner, document list and session-timeout redirect. It should build against the standard Fragment API and show the same group-sponsored and voluntary tooltip text as the document checklist screen.

Right now the fragment already declares that it extends Fragment, but throughout onCreateView, the tab click handlers and DownloadTask it reaches the host through m() and the resources through n(). Those two names are unclear, and they do not match what the support Fragment offers. The sibling fragments are moving from m() to getActivity(), and from single-letter lifecycle names to onCreate, onCreateView and onResume. This file has to follow, or it will not line up with the same base class. The plan is mechanical: m() becomes getActivity(), n() becomes getResources(), and m().finishAffinity() becomes getActivity().finishAffinity().

The tooltip content also needs to change. The four info click handlers read PolicyDetails2.infoList.get(0). Three of them show getDescription() and the voluntary one shows getVoluntaryDescription(). The document checklist fragment now reads PolicyDetails2.staticContentList.get(0).getGroupSponsoredTooltip() for its mediclaim, accident and life buttons. So I am pointing the mediclaim, accident and life handlers here at that same getter, and the voluntary handler at getGroupVoluntaryTooltip(). I am keeping the visibility guard on each indicator, and keeping the ""+ prefix so a null still prints as "null" and does not throw. The comment above the mediclaim handler names the list, so it has to name staticContentList now too.

In doInBackground, the mobile id passed as IMEINO now comes from AppUtils.getDeviceId instead of getMobileId, still given the application context. The pairing of names and values by index in both the JSON build and the SOAP call stays the same. I still need to confirm that getDeviceId returns the same kind of value the service expects.

I am choosing getActivity() over caching a Context in a field, the way EcardFragment keeps appContext. A cached context can outlive the fragment, while getActivity() gives the current host. The cost is that getActivity() and getResources() can return null or throw once the fragment is detached. That risk is real in DownloadTask.onPostExecute: the session-timeout branch starts DemoActivity and calls finishAffinity, and the error branch builds an ArrayAdapter. If the user leaves the screen during the fetch, those calls could fail. The ProgressDialog field is built when the task is constructed, which happens in onCreateView while the fragment is attached, so that one is fine. I am not adding detach guards now, since the old calls had the same exposure, but the onPostExecute path probably deserves a follow-up. Resources.getColor(int) is deprecated on newer APIs, but it behaves as before, so I am leaving it.

The staticContentList must be filled and non-empty before any info tap while an indicator is visible. Otherwise get(0) throws, exactly as infoList would have. Whatever populates PolicyDetails2 still needs a look to make sure it fills staticContentList where it used to fill infoList. The other screens reading infoList also need checking so the old list is not left half-used.

A test should pin down several things. Tapping each info icon with its indicator visible shows the first static-content entry's sponsored tooltip, and the voluntary icon shows the voluntary tooltip. Tapping while the indicator is hidden shows nothing. With no network, the InternetConnection string is shown and listDownload is hidden. A session-timeout response launches DemoActivity with the "from", "isSessionTimout" and "msg" extras and closes the task stack. The request carries the device id as IMEINO.